When keywordSpanHelper gets an empty keyword, it does nothing, and the TextView keeps whatever it showed before. In reused views this shows stale text. An empty keyword should still show the source text, just without any highlight color.

Right now keywordSpanHelper returns early if srcStr or keyword is empty, if colorId is 0, or if textView is null. An empty keyword therefore leaves the view untouched. Callers probably pass an empty keyword when no search term is active, and then the old text stays on screen. I want that case to show srcStr as plain text. I don't want to fold it into the existing guard, because that guard also covers colorId 0 and an empty srcStr, and I'm leaving those as no-ops. A separate early branch before the guard fits best: textView is not null, keyword is empty, srcStr is not empty, so call setText(srcStr) and return. This branch ignores colorId, since no color is applied anyway.

Edge cases: if both keyword and srcStr are empty, the view is still left as it was. A null textView still returns without a crash. The method's doc comment needs updating to describe the new behavior. Tests should cover three cases. An empty keyword with non-empty text sets plain text, even when colorId is 0. An empty srcStr changes nothing. A non-empty keyword keeps the current span behavior.